When Home shows a fragment instance through showFragment, the arguments set on that instance are lost. Only its class and tag reach the fragment manager. Screens that rely on their arguments therefore open without them. Home should carry each fragment's arguments through to the fragment it actually shows.

Today showFragment(Fragment f, String tag) passes only f.getClass() and the tag on to showFragmentClass. That method calls the class-based replace on the FragmentTransaction with null arguments. The manager builds a fresh fragment of that class, and whatever Bundle the caller put on f is discarded. So any fragment that reads getArguments() sees null. I keep the class-based replace, because the tag and class path feed onResume and navigateTo for drawer selection. I add an overload of showFragmentClass that takes a Bundle and passes it to replace in place of null. The existing two-argument form delegates with null, so its callers keep their current behaviour. showFragment forwards f.getArguments(), which can itself be null, and that matches the old behaviour.

A test should open Home, trigger a drawer item or other path that builds a fragment with arguments, and check that the fragment found at R.id.fragment has those arguments. It should also check that no-argument paths such as Explore still load their list.